The telemed booking screens (offer, confirmation, doctors list, single doctor and date/time) are still started with the parameter object from the auth/policy module. Because of that, the favourite-doctors entry point on the SyviMex screen has to reach the telemed offer screen through the auth policy component, not through telemed itself. The wanted outcome is that the whole telemed flow takes the telemed booking's own confirmation parameters from end to end. Every entry point, favourites included, should open these screens through the telemed component, so that telemed no longer depends on the policy module's types.

Right now `TelemedScreenFactory2` implements `StoreFactory` with `createCardStore`, `createDetailStore`, `createListStore` and `createPolicyStore`, and all four take `PolicyParams`. Each one wraps a helper (`createConfirmationFragment`, `createDoctorsFragment`, `createDoctorFragment`, `createOfferFragment`) in `jw2.b` under its store key. Those helpers hand the params straight to the fragment's `newInstance`. This means the params type is decided by the fragments' `SingletonHolder` companions and by the `StoreFactory` interface, not by the factory. The factory only has to follow whatever type they use.

I am switching these four methods and their helpers to `ConfirmationInitParams`. Some consumers are moving to it together: `TelemedDoctorsFragment` (both `lazyInitParams` and `requireInitParams`, plus its companion), `TelemedDateTimeFragment`, `TelemedDoctorsPresenter` with its assisted factory, and the Dagger factory for `TelemedDoctorDetailsPresenter`. The `StoreFactory` interface has to move with them, or these overrides won't compile. The offer, confirmation and single-doctor fragments' `newInstance` signatures probably need the same change, and I still need to check those. I am not touching the methods that take other params. `createCheckPushFragment` keeps `DetailInitParams` and `createSpecialistsFragment` keeps `SearchInitParams`. The store keys stay as they are, and so does the unused `fragmentFactory` argument.

The main caller outside telemed is `SyviMexPresenter`. It currently builds `PolicyParams` and gets a screen from `AuthComponent.get().policyComponent().createPolicyScreen`. It will instead build `ConfirmationInitParams` and call `TelemedComponent.get().webScreens().createPolicyStore`, keeping its existing choice between `replaceScreen` and navigating forward. The field names differ: `type` becomes `appointmentType`, `internalSource` becomes `source`, `selectedPolicy` becomes `policy`, and the nested `Policy` wrapper moves as well. The analytics `internal_source` value now reads `rootName` as a property. One edge case is the speciality: the telemed list has a `TelemedSpeciality`, while favourites have a `DoctorSpeciality`. Both need to fit the single `speciality` field, so I'm adding a small serializable interface with `id` and `name` that both can satisfy. The doctors fragment only reads `speciality.name` for its toolbar title, so that should be enough. Other callers of the old policy screen path probably still need a look.

For tests, I want to pin down that each store built by the factory produces its fragment with exactly the params object passed in. I also want to check that the SyviMex favourite click still opens the offer store, using replace when the selected policy asks for it. The `internal_source` analytics value should stay the same string, and the date/time and doctors screens should read their params without a cast failure.